The daily-recipe (EveryDayFoodFragment) screen is not tied to the host that actually contains it. It casts its parent to a generic base activity. The fragment now lives under the main screen reached after login, through the left menu's nutrition tabs. It should work against that host so that daily recipes load and display there, and so tests that drive the nutrition tabs from the main screen can exercise it.

Right now the fragment keeps a static BaseActivity reference. Per its comment, it is static so the static handler classes can reach the database helper. In onActivityCreated it fills that field by casting getActivity() to BaseActivity, then reads the "MEISHI" shared preferences and builds the adapter. The fragment is reached from MainActivity1's nutrition menu, so the host it needs is MainActivity1. I'll change the import, the static field type and the cast in onActivityCreated to MainActivity1.

I'm keeping the static field rather than reworking the handlers, because they depend on it being static. The risk is that the cast now fails with a ClassCastException if the fragment is ever attached elsewhere. I still need to check that no other activity hosts it, and that MainActivity1 offers whatever the handlers call on the field, probably the database helper. A Robolectric test should log in, open the main screen, open the nutrition row from the left menu and switch tabs. It should pin down that the daily-recipe list fills from the stored food data without crashing.